A few local names in UserSession hide what they hold. The server-side app version string is stored in a variable called "secondaryApp", the registration setter's parameter is just "n", and the last-login preference value is called "latProfileUpdate", which reads like a misspelled profile timestamp. Please rename these so the code says what it does, with no change in behaviour.

In UserSession, the string read from R.string.server_side_app_version goes into a local named secondaryApp. That value is later sent as the APP_SERVER_VERSION request parameter, so the name suggests a second app when it is really a version string. I'll call it serverAppVersion to match the resource and the parameter. In setRegistered, the boolean parameter n is copied into userRegistered and then decides whether "api_user_registered" is saved as "registered". I'll name it registered. In the last-login branch, latProfileUpdate holds the raw value of the "api_last_login" preference, which is null-checked and, when not null, parsed with loginDateFormat. The name looks like a typo of "last profile update", which is a different concept. storedLogin says what it is: the stored string before parsing.

These are purely local renames. Each variable is used in only a couple of places inside its own method, and setRegistered's signature keeps its type, so callers are unaffected. I'll update every use in the same pass, so nothing is left referring to an old name that would fail to compile. The new names must not shadow the lastLogin field, and storedLogin does not. Behaviour stays identical, so no new tests are needed. Existing coverage of setRegistered and the last-login parsing should still pass, including the null path that calls updateLastLogin and the ParseException path.